Right now the edit course screen only saves the course's validity plans and its promoted plan. There is no way to pick the course's category, sub category or GST option, so tutors cannot set or correct them while editing. The screen should offer those three choices, each taken from its list, and the chosen values should be saved along with the plans.

Today EditCourseActivity's save button builds a JSON body with just the courseId and the visible plans. It passes that to presenter.updateCourse together with the promoted plan's id. The view callbacks showCategories and showSubCategories are empty, so the presenter's category data never reaches the screen. As far as these callbacks go, nothing loads categories or GST either. My plan is to keep the fetched lists in the activity and show their names in the spCategory, spSubCategory and spGst spinners. On save I read each spinner's selected position back into those lists and add categoryId, subCategoryId and gst. I use getOrNull so an empty or unloaded list gives null instead of crashing. Picking a category calls presenter.loadCategories with that category's id to fill the sub categories, and onCreate ends with loadCategories(-1) and loadTaxGst.

The GST callback has to fill spGst the same way, and the layout needs the three spinners. The fake backend probably has to serve categories, sub categories and tax options and keep editedCourses. The test opens course 7 and waits for two categories and two GST entries. It picks the second category, waits for "Engineering" to appear, checks that "GST 18%" is the second option, saves, and asserts that 42, 44 and 18 are stored.